The gallery item screen's social post thread still imports User from the old garteto.user location and hides its progress dialog through the old ProgressDialogs helper. Other classes now take User from garteto.model and use the shared DialogUtils helper. This class should follow the same conventions so it keeps building.

Right now GalleryItemSocialPostThread posts a comment with GalleryApi.postComment, using the item owner's id. It then calls ProgressDialogs.dismiss before it posts ClearSearchRunnable to the UI thread. When an ApiException is caught, it does the same dismiss and then posts ShowErrorRunnable2. The sibling threads and listeners on this activity are moving to garteto.model.User and to DialogUtils.dismissProgressDialog. If this file keeps the old imports, it probably will not compile once those old locations are gone. It would also leave two ways of hiding the same dialog.

The fix here is a rename only. I swap the two imports and replace both dismiss calls with DialogUtils.dismissProgressDialog, passing the same activity and progressDialog arguments. The ordering stays the same: dismiss first, then runOnUiThread. The JSONException branch still needs a look for any old helper calls, and so do any other places that use ProgressDialogs. A test should check that the dialog is dismissed and the right runnable is posted on success and on ApiException.